ConsumptionUtils no longer fits the APIs it depends on. The config manager now builds a string key and loads a value by it, and JsonArray writes indexed elements with put. The category-history and consumption-period parsing needs to compile and behave as before against these APIs.

Right now the history lookup calls ConfigManager3.buildRequest with WF_CONSUMPTION_CATEGORIES and HISTORY_CONSUMPTIONS_FUNCTIONALITY and gets back an opaque Object. It passes that to execute and casts the result to JsonArray. The period loop writes each parsed period with jArray.set(i, jPeriod). I'm updating the config access to the key-based form, where buildKey returns a String and loadValue resolves it. The indexed write becomes put. Other JSON and request types elsewhere in the project seem to be shifting at the same time, so probably more callers need the same treatment; I still need to check them.

Behaviour has to stay the same. The existing comment says any non-array answer throws and the method returns "[]". The cast is unchanged, so that still holds, as long as loadValue returns the same shapes execute did. I should check that. I also need to confirm that put at index i doesn't differ from set when the array is shorter. A test should pin down three cases: a valid array is parsed, a non-array value yields "[]", and a failing period keeps only the periods added before it.